MyDialog is hard to read. The plugin-mode BundleContext is stored in a field called context1, which sits next to the Android `context` field and is easy to confuse with it. The helper that kills the user's selected background apps is called clearSystemTest, which sounds like leftover test code. transDouble boxes a Double into a new Double only to call intValue, and needs a lint suppression to do so. Clean this up so the names say what the code does and the boxing and suppression go away. Behaviour must stay exactly the same.

MyDialog keeps two context-like fields. One is `context`, the Android Context. The other is `context1`, the BundleContext, which is only used in plugin mode (mode 0) when the image button builds GetRunningZenlaviaInfo and calls clearRunningApkBundles. The name `context1` says nothing about its type and invites mistakes. I'll rename it to `bundleContext` so it matches the constructor parameter. The field is public, so other code may still use `context1`; I need to search the project for any other uses before renaming. In mode 1, `clearSystemTest()` walks SystemCheckboxUnChecked.deleteSoft to kill the selected background processes, and then outPutMemory reads memory again. "Test" is misleading here, so `killSelectedApps` fits better. The method is private, so only the call in the click handler changes. I'll keep the order: kill first, then read memory.

transDouble calls `new Double(data)`, which is deprecated, and that is why it needs @SuppressLint("UseValueOf"). The copy adds nothing. Calling intValue on `data` gives the same truncation toward zero, and the existing comment that 0.9 MB becomes 0 still holds. Once the annotation is gone, the android.annotation.SuppressLint import is unused and can go too, as long as nothing else in the file uses it.

There is one edge case. If `data` is null, the old constructor path throws, and so does the direct intValue call, so null behaviour stays the same. I'm not widening the parameter to a primitive double, because that would change the signature for callers. No logic changes, so the checks are simple. Mode 0 should still stop bundles through the renamed field. Mode 1 should still kill the selected apps before memory is re-read. transDouble should still truncate, for example 2.7 gives 2 and -2.7 gives -2.